Tighten what the login page and its integration tests guarantee. When "remember me" is ticked, the password cookie should no longer carry the typed password itself, yet a later browser with only the two cookies must still get in. The environment-check login should show the JDBC driver, connection string and MAC addresses only to a logged-in administrator, not to anyone who types the check user. Logging in should give the browser a fresh session id. A session that was turned back to the login form must stay out on its next request too.

Today the remember-me branch of Login stores login_pass straight into the password cookie, and the cookie login path runs loginCheck with whatever that cookie holds. So ams_PASSWORD ends up equal to "admin" after an admin login with the flag "1". The server side is moving to a cookie value derived from the stored password: getCookieKey(bean) when writing the cookie, and getUserDataBean plus a comparison with that key when reading it back. In the test I only need to pin the observable part: the cookie is not the password, and the existing "later" browser carrying just ams_ID and ams_PASSWORD still reaches the welcome page. I do not assert what the derived value looks like, since that is an implementation detail.

The environment-check page currently prints the driver name to anyone, and the existing assertion expects com.mysql.jdbc.Driver for an anonymous envtest post. I drop that expectation and invert it: the anonymous page must not contain the driver, the word ConnectionURL, or anything matching a MAC address of six hex pairs separated by hyphens followed by a br tag. Then I repeat the same envtest post from a client already logged in as admin and expect "DriverName：com.mysql.jdbc.Driver", "ConnectionURL：jdbc:mysql://localhost:3306/amsdb" and at least one MAC match. The status lines such as the connection confirmation stay asserted for the anonymous case, so the check still works without an admin session. The URL assumes the test database's connection string; if the test environment differs, that literal needs a look.

For the session id, a new test fetches Login first so the container hands out a JSESSIONID, remembers it, logs in as admin and asserts the cookie changed. This needs Login to invalidate or rotate the session on success; I need to check that the bean and any attributes set before the rotation still land in the new session.

Finally, in the test where a request is sent back to the login form instead of the project list, I add a second request in the same session to ControlSearch with fnc 61 and assert it also lands on the login form without the file search page. That guards against the first rejection being a one-off while the session quietly stays usable.